On Android 14 and later, the theme picker treats the media permission request as granted even when the user denies it, because the result check can never fail on those versions. Separately, after a picture finishes sending to the device, a thread-check state is left set. Denials should be respected, and the send-completion state should reset fully.

In the permission callback registered with RequestMultiplePermissions, `granted` starts as true and the loop only looks at entries. On UPSIDE_DOWN_CAKE and above, each entry only sets granted when READ_MEDIA_VISUAL_USER_SELECTED came back true, then moves on. Nothing ever clears it, so a denial still counts as granted. The fix that fits the loop's shape is to make the starting value depend on the version: false on Android 14+, so only a partial media grant turns it true, and true below that, where the older branch presumably clears it on a denied entry. That branch still needs a look to confirm it behaves that way. Flipping the Android 14+ branch to clear the flag instead would misread partial access. The comment also has to be updated. A test should pin down three cases on 14+: all denied gives not granted, user-selected granted gives granted, and pre-14 behaviour stays as it is.

In the SEND_PIC_TO_DEVICE_SUCCESS observer, the code already clears themeChooseApplying, the progress text and isPicSending. isCheckThread is not reset there. It is probably a guard that blocks or reruns a progress check, so leaving it set could disturb the next send. I reset it there too, and a test should check it is false after a success event.